The login screen's verification-code countdown can crash the app. If a countdown tick arrives after the screen is gone, or after the countdown executor has already been cleared, the handler throws a NullPointerException. A late tick should do nothing instead of crashing.

The handler reacts to message 0 on every tick. Today it only checks that `activity.login_verify_getnum` is non-null, so it dereferences `activity` without first checking it. The activity reference is probably held weakly or cleared when the screen is destroyed, so a tick queued just before teardown can find it null. When `countdown` reaches 0, the handler also calls `countdownExecutor.shutdown()` without a check. If a second tick at zero is already queued, or the executor was cleared elsewhere, that field is null and the call throws.

I'll add a null check on `activity` ahead of the existing view check. I'll also guard the `shutdown()` call, but keep assigning null and restoring the button label and clickability either way, so the reset still happens. A test should deliver message 0 with a null activity, and also deliver two zero-countdown ticks in a row. Both should finish without an exception, and the button should end up clickable.